When one bound client of the player service has died or fails during a status broadcast, the listeners after it never hear about that status change. Every registered listener should still get each event. Also, destroying the service should halt playback and release its registered listeners rather than leaving them behind.

The status broadcast runs between callbacks.beginBroadcast() and finishBroadcast(). Right now the try/catch for RemoteException wraps the whole for-loop, so the first listener that throws ends the loop. Every index after it misses the event, which the existing comment admits. The fix is to move the catch inside the loop around each onStatusChanged call. Logging with printStackTrace and moving on is enough, because the callback list probably drops dead binders on its own. The outer try/finally stays, so finishBroadcast still always runs, and the comment needs rewording to match.

In onDestroy the service already unregisters its receivers and the phone-state helper, but it leaves the player running and the callback list alive. I'll call player.stop() and then callbacks.kill() after the unregister calls. I still need to check whether stop() can notify listeners, because doing it before kill() could mean one last broadcast. A test should register three listeners, make the middle one throw, and check that the third still receives the status.